The overflow menu lists History even though History has its own Ctrl+H shortcut. It should be hidden from the menu while Ctrl+H keeps working. Typed input that cannot be parsed as a proper address, such as "127.0.0.1:1/x", needs pinning down too: the tab should keep exactly what was typed as its URL and show the usual "Page not available" error page, not be dropped or turned into something else. The activity tests should check both behaviours, so that a user who opens the menu or mistypes an address gets predictable results.

Today tapMenuItem sends a menu key-down to the activity, takes the list from ShadowListPopupWindow's latest popup, and walks the adapter for an item whose string equals the given title. It clicks the item and idles the looper, or throws an AssertionError if no item matches. That helper can only tap. It cannot ask whether an item is present, and I need that once History leaves the menu. So I split it in two. showMenu opens the popup and returns its ListView. menuItemIndex returns the matching position, or -1 when there is none. tapMenuItem is then built from both and keeps its old error message when the lookup fails. I prefer this over a second, nearly identical loop in the test, because every menu test keeps going through one lookup.

The menu change itself lives in Main's menu preparation, where the item with id show_history_id is made invisible if it exists. In the bookmarks and history test I replace the tap on History with three steps. First I assert that menuItemIndex on a freshly shown menu gives -1. Then I send the menu key again, which closes the popup. Then I check that ctrl with KEYCODE_H reports the key as handled. After that the test expects the same toolbar title and page text as before. Closing the popup first matters, because with the popup still open the shortcut might probably not reach the activity, or the next showMenu could pick up a stale popup.

For the unparseable address I add a test that starts on page A and types "127.0.0.1:1/x". It then asserts two things: the current tab's URL is that exact string, and the page text contains "Page not available". The exact-URL check is the real edge case. The input should not be rewritten into a search, gain a scheme, or be thrown away the way blank input is in the neighbouring test, where typing spaces leaves the URL and tab count unchanged. Whether the code that handles typed input already keeps the string untouched still needs a look. If it normalises the string, either the test expectation or that code has to move.

The update-infobar test now waits for the ping without first typing a second page into the URL bar. The check probably runs from startup, so that navigation was not needed. Keeping it could also make the wait depend on a page load instead of the ping alone. The loop bound and the 1-second idle steps stay as they are.

Alongside this, the tab-close path changes in other places. The immediate close notification now goes out while the tab is still in the model, GLTabOpenLayout builds its animated tab before its superclass drops it, and the thumbnail cache entry is removed when a tab is closed. None of that touches these tests directly. Even so, the whole suite should run green, since the menu, Ctrl+W and tab-opening paths all share this activity.